The scan-complete screens in each feature module hard-code their own two-second pause before the interstitial or next step. We want one shared duration that every module uses, so the timing is consistent and can be tuned in a single place.

Today ScanCompleteAdLambda hides mainGroup and makes completeLayout visible. It then calls delay(2000L) before fragment.adsParent?.showInter(). Many sibling screens do the same with their own literals: 2000, 2000L, 2_000, and in one place 2.seconds. The values agree today, but each one is a separate copy. Changing the completion timing means hunting down every copy, and one could easily be missed. I'll put a single COMPLETE_ANIMATION_TIME in com.renreria.android.core and have each call site use it. I'm not adding a parameter to each helper, because nothing needs a per-screen value.

For the 2.seconds site, the constant's type has to work with delay. Probably a Long in milliseconds is simplest, which lets me drop the kotlin.time import there. The comment here still says "2 seconds". It stays true only if the constant keeps that value, so I need to check it. A test should pin down that showInter runs only after the shared duration has passed, and that nothing is shown when adsParent is null.